The broadcasts screen's observers need to react to the success or error state of the broadcast, search and action results. The view model now reports that state with the commons `Status` enum. The fragment must branch on it reliably, so that results and failures still show correctly.

The view model now imports SUCCESS and ERROR from `com.privivio.poop.commons.vo.Status` instead of `ResourceStatus`. It exposes `broadcastsLiveData`, `searchLiveData`, `actionLiveData`, `hasAllItems` and `showDeleted` as `@JvmField`, so the Java fragment reads them as plain fields. The fragment's observers switch on a resource's status. I want that switch to use small fixed case numbers that do not depend on the enum's declared order. My plan is an int table inside the fragment, sized by `Status.values().length` and indexed by ordinal, with SUCCESS set to 1 and ERROR set to 2.

Every other status, such as a loading state, keeps the default 0 and lands in the observers' default branch. That branch needs to stay a harmless no-op. A null status would throw before the lookup, so I need to check whether the observers can receive one. The fragment's paging checks also probably need updating from `endReached` to `hasAllItems`. A test should confirm that SUCCESS maps to 1, ERROR maps to 2, and every other status maps to 0.